On the invitation list screen, the loading dialog stays up after a template's items load successfully and after the instance list comes back with data. It should be dismissed in those cases. Also, removing the preview example instance should leave the grid refreshed right away, with the example gone.

In the template-loading callback, after the items are parsed, the code caches the template only when items is non-empty, and the items screen opens either way. Nothing in that branch calls LoadingDialogManager to dismiss the spinner, so it stays on screen over the next view. The instance-list callback has the same gap in case 0 of isDataExist(). I dismiss the dialog right before the non-empty checks in both places, so it closes whether or not the response had content. I still need to check whether the error and other case branches already dismiss it.

In the PREVIEW_INST_ID branch, example is nulled and the cache is cleared, but invitationAdapter.updateList receives the old displayedInsts, which still holds the example. I rebuild that list by clearing it and re-merging with mergeInstances(instances, example) before updating the adapter. A test should check that the dialog closes on success and that the example disappears from the grid.